When an error event is read back from JSON, its connectivity, device and error parts each go through their own separate parser. The device part comes back as an error-event-specific type, while the short-name bridge elsewhere hands the same data on through that same parser. I want these three parts parsed in one shared place, with device info as the common model type everywhere. Error enums should read as their numbered values, and a missing required field should fail as a JSON parse error. Then error events and the bridge agree on what they produce.

In SupportHelpers, the error-event path reads each part of the JSON object with a parser of its own. ConnectivityParser handles "connectivity", DeviceParser handles "device" and ErrorParser handles "error". The other parts go through ViewParser, DdParser, ContextParser, PartParser and the rest. Separately, Q2.AbstractBridge.parseDevice calls DeviceParser too and returns events.ErrorDevice. So the device type is tied to error events, and the same logic is reached from two directions. I am moving connectivity, device and error parsing onto app.util.json.AbstractBridge as parseConnectivity, parseDeviceInfo and parseErrorReport. Both SupportHelpers and the Q2 bridge then call that one place, and the Q2 bridge now returns model.DeviceInfo.

I could instead keep the three standalone parsers and only change DeviceParser's return type. But then parsing stays scattered across three packages, while the bridge already gathers the other shared parsers. Routing through one object lets me drop the connectivity, device and errorparse imports from this file. The shape of the call sites stays the same. Connectivity and device are still optional via `?.let`, so a missing key leaves them null. "error" is still required through `.asJsonObject`. What I still need to check is that the error event's constructor accepts the types the new functions return, especially DeviceInfo in place of ErrorDevice. Any remaining callers of the old parsers also need a look.

The tests should pin down the following. An error parses its message and maps source "logger" to Base64Util.LOGGER. Category "Exception" reads as 3, handling "unhandled" as 2 and source_type "flutter" as 5, and is_crash is kept. An error without a message throws JsonParseException. Connectivity without a status throws the same way. A full connectivity object gives ConnectivityStatus.CONNECTED and its interfaces.